Tests that download or write the background, logo and unknown images fail or leak into each other. The image paths are fixed on the first test's files folder, which is gone by later tests. Each test needs a present folder and no leftover images.

ImageManager keeps PATH_BACKGROUND_IMAGE, PATH_LOGO_IMAGE and PATH_UNKNOWN_IMAGE as values fixed when the class loads. Under Robolectric that happens in whatever test touches the class first, so the paths point into that test's files folder. Robolectric removes the folder after the test. Later tests that download into those paths, or create the files directly, then find no parent directory. Images a test leaves behind would also make a later existence check pass or fail for the wrong reason.

Recomputing the paths for each test would mean changing how ImageManager holds them, and that reaches into production code. I would rather add a static helper on TestHelpers. For each of the three paths it recreates the parent folder with mkdirs and deletes the file. delete and mkdirs cope with a file or folder that is missing or already there. The new DownloadServiceTest can call it before and after each test, and ContentQueryingServiceTest before writing a file. The tests should then show that a fresh download creates the files and that a wipe removes them.